Screen-size lookups in this activity go through a helper class named `s1_2`, whose single-letter methods such as `e()` do not say what they return. I want these calls to use the readable screen-height and screen-width API from the same utility package, here and in every other caller, so the layout math can be understood and maintained.

`hideOverflowPromotions` takes `s1_2.e()` as the screen height. It subtracts `SizeUtils.dp2px(10)` to get a threshold, then hides every promotion from the first one that reaches below it. The logic is fine, but the call site only makes sense if you already know what `e()` means. The helpers next to it, `SizeUtils` and `ThreadUtils`, come from the same `com.blankj.utilcode.util` package and have descriptive names. So I'll swap the import for `ScreenUtils` and call `getScreenHeight()`, which keeps the arithmetic as it is. I'll leave `f2_2` alone for this task.

The same helper is used in other screens: a purchase dialog, a search-list bottom dialog and an advert view. Each of them needs the same replacement. I have to map every single-letter method to the right height or width call one call site at a time, not assume the mapping. I should also confirm that `getScreenHeight()` counts the system bars the same way `e()` did. Otherwise the overflow threshold shifts. A test should check that a promotion ending just above the threshold stays visible and that one reaching past it is hidden, along with every promotion after it.